The base view model gives subclasses no easy way to update state relative to the current state. They have to write setState(getState().copy(...)) each time. There is also no shared way to run a Completable, come back to the main thread when it finishes, and tie that subscription to the view model's lifetime. View models such as the reset-password one need both, so each would otherwise repeat the same boilerplate.

BaseViewModel currently exposes a setState that takes a complete new state and assigns it. It also offers an addToDisposables extension that adds a Disposable to the shared CompositeDisposable. ResetPasswordViewModel is moving to calls like setState { copy(...) }, so I am adding a setState overload that takes a lambda with VIEW_STATE as its receiver and assigns state = state.update(). I am keeping the plain setState(newState) overload so that LoginViewModel's getState().copy(...) calls still compile. I should check that the two overloads resolve unambiguously from Kotlin when a lambda is passed.

For Completables I am adding an extension, subscribeOnMainScheduler. It observes on AndroidSchedulers.mainThread(), subscribes with the onComplete callback, and adds the result to disposables, so the subscription is cleared along with the view model. That needs the Completable and AndroidSchedulers imports. The extension registers no error handler, so an error from the Completable is probably routed to RxJava's global handler. Callers whose Completable can fail need to know this. Tests should check two things: setState with a lambda builds on the latest state, and onComplete runs on the main scheduler, which can be swapped through RxAndroidPlugins in tests. They should also check that clearing the view model disposes any pending subscription.